Several fragments, including the game-join screen, team editing and My Games, get their host activity through getLifecycleActivity(). It is unclear what this accessor adds over the standard Fragment API, and it sits beside plain getContext() and requireActivity() calls in the same classes. Readers have to stop and check whether it behaves differently. I would like these fragments to use the ordinary host-activity accessor everywhere, with no change in behaviour: the same intents, dialogs, toasts, permission checks and photo handling. That keeps the code predictable for anyone who knows the Fragment API.

GameManagementFragment reaches its host activity through getLifecycleActivity() in many places. It builds the ProgressDialog on resume, creates intents for GameDetailsActivity, TeamLobbyActivity, EditTeamActivity, GameSplashActivity and GameTabActivity, builds the LinearLayout and EditText for the password prompts, and passes the activity to Util.showAlertDialog and Toast.makeText in the failure callbacks. The same class already calls requireActivity() for the dialog padding lookup, so the file mixes two ways of getting the same object. The subclass EditTeamFragment and the separate MyGamesFragment follow the same pattern.

The issue is readability and consistency, not a reported malfunction. getLifecycleActivity() is not part of the Fragment API people know, and its name suggests it might return something tied to lifecycle state rather than simply the host. I plan to replace every call with getActivity(). The other obvious choice, requireActivity(), is already present in the file. I am not using it here because it throws when the fragment is detached. Several of these call sites are network callbacks, such as gameMaxUsers, gameJoinFailure, RegistrationFailure and the wrong-password handlers, which can arrive late, and making them throw would change behaviour. getActivity() keeps nullable semantics. Those probably match what the old accessor returned, but I still need to check its definition to confirm that it was only a passthrough. getContext() would also work for the Toasts and views. It would not suit the ProgressDialog, which the comment in onResume says is bound to the current activity, so I am keeping an activity-typed accessor throughout.

Edge cases follow from nullability. If the old accessor guarded against null or detached states in some way, switching would expose callers that now receive null. One example is the cast to EditTeamActivity in EditTeamFragment, which sits in a try block whose comment says any exception is swallowed and the title left unchanged. Another is getActivity().getPackageManager() when building camera intents. In onActivityResult, RESULT_OK and RESULT_CANCELED are read through the activity instance. Those are static constants, so that part stays as it is. proceedToGameHub sets CLEAR_TASK with NEW_TASK. Only the intent's context changes there, not its flags or extras.

The replacement is not limited to this file. EditTeamFragment extends GameManagementFragment and uses the accessor for the action bar, the permission check, the camera query, the permission-denied toast and the image conversion. MyGamesFragment uses it for its ProgressDialog, the location permission check, the rejection lookup and the recommended-games prompt. I will search the whole project for remaining callers so none are left mixed. Once nothing uses getLifecycleActivity(), I need to decide whether its definition should go too, which depends on where it is declared.

Nothing else in these methods changes. Game ids, game codes, the enteredPassword and team resets, the analytics calls and the splash condition all stay as they are.

For verification, a compile confirms that no references remain. Behaviour checks should confirm several things. Selecting a game still opens GameDetailsActivity with gameId and any code. Joining without precreated teams still shows the password prompt with correctly laid-out margins. Wrong-password and participant-limit failures still show their alerts after dismissing the progress dialog. The team photo flow still handles both camera and gallery results. Returning from the splash still lands on GameTabActivity as the only activity in the task. A test that delivers a join-failure callback after the fragment detaches would pin down the null-tolerance expectation.